The usage metrics reporter always posts its heartbeat to a collector address that is built into the code. Deployments that run their own collector, sit behind a relay, or need to point the reporter somewhere else for testing cannot do so without rebuilding. We want the collector address to be a setting that operators can change through the normal configuration. When nothing is set, the current address should still be used. A change to the setting should take effect on the next report, without a restart.

Today the reporter builds its HttpPost from a private static constant holding the collector address. The address cannot be changed at runtime or per deployment. The HTTP client is built once in the constructor with useSystemProperties, so proxy and TLS settings can already be tuned from the JVM. The destination itself cannot. The rest of the project already reads per-setting values through ConfigurationComponent, for example getString with a default, as other settings classes do. The reporter is a Guice singleton, so injecting ConfigurationComponent alongside ServerInfo fits.

My plan is to add a public key name and a public default equal to the current address. report() will call config.getString(key, default) on every report. Reading it on each report, rather than caching it in the constructor, means a configuration change applies to the next heartbeat without any listener wiring. The cost is one lookup per report, and reports are infrequent. Making the default public lets tests and callers refer to it rather than copying the string. I'll update the class Javadoc to name the setting. The MAC key stays as it is, since this task is about the address only.

Other code probably constructs LucidMetricsReporter directly, in tests or module bindings. Those call sites need a look, because the constructor gains a parameter. A malformed configured value would make HttpPost throw at construction. Whether that falls inside the existing logged-not-thrown handling still needs checking. A test should confirm that, with nothing configured, the post goes to the default address, and that once the key is set, the next report goes to the new address.